The live video screen has several small bugs. The elapsed-time counter for a live stream starts from a nonsensical value. Ending a live stream closes the room even when the server says the request did not succeed. Chat messages are sometimes added to the list off the main thread, which can crash the adapter. Pending handler work keeps running after the screen is destroyed. A duplicate "change user" signal is sent when the host leaves. The info dialog can show its message in a stale view. Fix these so the live room behaves reliably.

The live room timer takes `data.createTime` and computes `liveCount` as `(System.currentTimeMillis() / 1000 - createTime) / 1000`. That first converts the current time to seconds and then subtracts what is probably a millisecond timestamp, because the result is divided by 1000 afterwards. That mixes units, so the counter comes out negative or far off. The fix is to subtract milliseconds from milliseconds and divide once: `(System.currentTimeMillis() - createTime) / 1000`. I assume `createTime` is in milliseconds, and it's worth confirming against the backend.

When the host closes the stream, `onNext` checks `files.data != null`. But `data` is a `Boolean`, so a `false` reply still counts as success. The app then sends the shut message and finishes. `Boolean.TRUE.equals(files.data)` handles null and false in one check, and both fall into the existing else branch.

For chat, both the comment-send path and the type-10 message path call `messages.add(dataInfo)` on a background callback, then post `notifyDataSetChanged` to the UI thread. The adapter's backing list can then change between layout passes without a notify, which RecyclerView and ListView report as an inconsistency. Moving the add into the same posted runnable as the notify keeps the mutation and the notify together on the main thread. I'm keeping the existing mechanisms, `handler.post` in one place and `runOnUiThread` in the other, rather than unifying them, to keep this small.

In the teardown, only `runnable` is removed from `handler`. Now that more posted work touches the list and views, I'll also call `removeCallbacksAndMessages(null)` so nothing runs against a dead activity. The leave flow currently sends `sendChangeUser(3, data.id, ...)` a second time after the first callback chain, with empty handlers. I'll drop the duplicate. Nearby code should still be checked to confirm one send remains.

The success dialog caches `tv_second_title` only when the dialog is first built. I'll look the view up from `dialog` each time the message is set, so the text always lands in the dialog being shown. That means the field assignment goes away, and any other uses of `tv_second_title` in the class need checking.

Tests should pin down these cases:
- `liveCount` is roughly zero for a `createTime` of now, and 60 for one minute ago.
- A close response with result 1 and data false or null does not finish the activity.
- Messages appear only after the notify, on the main thread.